In DataBaseHelper, the routine that works out which expected columns are missing from an existing table and adds them uses names like position1, columns1, type1 and length1. These say nothing about what the values hold, so the schema-upgrade logic is hard to follow and easy to misread. I want the names to show their purpose, with the behaviour left exactly as it is.

The method reads the expected columns, types and lengths from list. It then compares each name in columns with the names in table. Indexes with no match go into position1. If any are missing, it copies the matching entries into columns1, type1 and length1 and passes them to addColumn. One existing comment says columns are only ever added and never removed or retyped. Nothing in the names says that position1 holds the indexes of missing columns, or that the "1" arrays hold those columns' details. The Chinese comment on position1 explains it, but the other arrays have no such comment.

I'll rename them to missingPositions, missingColumns, missingTypes and missingLengths, and update the addColumn call to match. All of these are locals, so nothing outside the method changes. I'll leave the raw ArrayList construction, the loop variable j, the flag logic and the rethrow in the catch as they are, so this stays a pure rename. No new test is strictly needed. The existing behaviour worth checking still holds: for a table that lacks some expected columns, addColumn gets exactly those columns with their types and lengths in columns order, and it is not called when nothing is missing.